Simplifying an expression that contains a mixed number gives a wrong answer. The fraction comes out with the wrong denominator, a stray character from the mixed-number notation is left behind, and input that contains "⪻" is rejected with "To long". Mixed numbers should be turned into correct, reduced improper fractions.

Three separate faults in getRutGon's path break mixed numbers. First, getRutGon throws IllegalStateException("To long") as soon as the input contains "⪻", before any work starts. That seems too broad, since the marker probably takes part in how mixed numbers or placeholders reach this code, so I am dropping the guard and letting the input be processed. Second, when the mixed-number branch converts to an improper fraction it computes tu = tu + n·mau correctly, but then calls rutGonPhanSo(tu, getBigDec(stringTu2)). That divides by the original numerator. The denominator passed in must be mau.

Third, pos2 marks where the right-hand remainder begins. It adds the lengths of the whole, numerator and denominator strings plus 3. It should be plus 4, which probably covers every delimiter in the notation, because with 3 one character of notation stays in the right side and corrupts what follows. A test should simplify a mixed number both alone and with trailing terms, checking the reduced value and that nothing is left after it. It should also check that input containing "⪻" no longer throws.